Shapes anchored in a document's header or footer are drawn in the wrong places. A shape placed from the page or its margins should appear exactly where the page puts it, but today it follows the header or footer layer's own origin. In the footer this is worse: when the footer's content makes it grow, its page-anchored shapes shift with it. Header and footer shapes should land where Word shows them, such as shapes.doc's footer rectangle and ellipse 9.25 inches below the top margin. Shapes anchored to the text should still move with their text.

Today, after `breakLine` or `breakLineInContext`, the layer sets `extent` to the larger of `computeHeight()` and `super.getHeight()` and then calls `layoutShapes()`. Shape positions were fixed during that pass, in the layer's coordinates. The surrounding work now has the line layout convert page-anchored positions into the layer's frame. For a footer, that frame's vertical origin is probably the page's footer offset. A footer stands on the page's bottom, so its origin probably moves up by exactly the amount its height grows. Every shape placed from the page during the pass is then too high by that growth, while shapes placed with the text move with their text and are correct.

The natural fix is to re-run layout once the final height is known, but that repeats a whole pass just to correct a uniform offset. Instead, I take the difference between the new height and the old `extent`. For each shape in `floatingShapes` and `wrappedShapes` that is not placed with the text, I shift it down by that difference, then call `refresh()`. Text-relative shapes are those whose position format reports horizontal relative 2 or 3; that the test reads the horizontal field for a vertical decision is unclear, and I'm leaving it as is. The shift applies only when the parent is a `PageNode` whose footer is this layer. The header's origin does not depend on its own height, and `PageNode` has to assign `header`/`footer` before laying out the layer for that parent check to pass.

Edge cases: a zero difference returns early, and a shrink yields a negative shift, which is still correct. Either shape list may be null, and a missing position format counts as page-placed. Both layout entry points need the same treatment. A test should render shapes.doc and check the header's grey rectangle and green text box, and the footer's orange rectangle and purple ellipse, at their page-anchored positions and sizes.